Long-press context menus across the app (local record cards, distribution cards, the message manager list) each get their data through an anonymous callback that maps a ContextMenuInfo to an item. The overridden method goes by a different name at different call sites (getItem, getData, getMenuData, resolveMenuInfo, getMessage), and the callback type sits loosely in the top-level package. That makes the shared contract hard to find and follow. All these menus should implement one clearly named converter contract, from a shared listener package, with one method name. Menu behaviour must not change.

In this card, initMenus builds two menus: a UsageHistoryMenu with the value 3 and a MyAppsContextMenu with the value 4. Each gets an anonymous ContextMenuInfoCallback whose getItem reads the position via MenuHelper.getContextMenuPosition and looks up mGoods. When mGoods is empty or the position is out of range, it returns null. That logic is fine. The problem is the contract itself. Across the codebase the same overridden method is spelled five different ways, so a reader cannot tell from any one call site what the shared interface is.

I am switching to a single interface, ContextMenuConverter, in com.huawei.fastapp.app.base.listener, with one method, getItemFromMenuInfo(ContextMenuInfo). I am not renaming methods in place on the old type. Moving it into the base listener package makes it discoverable as a shared contract. The new name says what it does: it converts menu info into the item. Here I only swap the import, the anonymous class type and the method name for both menus. The bodies stay as they are, including the null returns for the empty-list and out-of-range cases.

Other code must move in step. The constructors of UsageHistoryMenu, MyAppsContextMenu, CardMenu and MessageMenu, and wherever they call the callback, probably need to take the new type and call getItemFromMenuInfo. I still need to check those, and whether the old interface can be deleted once nothing imports it. A test should pin down that a long-press with empty mGoods yields null, that an out-of-range position yields null, and that a valid position yields the matching InstalledAppItem or MyAppItem.